The launcher has redundant casts: request-code constants carry `(int)` casts on int literals, and the sign-in result handling casts `getParcelableExtra` results that the compiler can already infer. I want these gone so the sign-in code reads plainly. Behaviour must stay exactly the same.

Today `RC_SIGN_IN` and `RC_UNUSED` are declared as `(int) 100` and `(int) 200`. Those casts do nothing, because the literals are already int. In the sign-in result branch of `onActivityResult`, `Status` and `GoogleSignInAccount` are read with explicit casts around `data.getParcelableExtra`. The untyped `getParcelableExtra(String)` overload is generic in its return type, so assigning it to a typed local infers the type and the cast adds only noise. I am dropping the casts rather than switching to the class-taking overload. That overload needs a newer API level and would mean a version check, which is more change than this tidy-up calls for.

Values, extra keys and the null-data fallback to `Status.n` all stay as they are. This goes alongside similar tidying in related classes, such as `SignInResultCallback` referring to `AndroidLauncher.RC_SIGN_IN` without the package prefix. No test should be needed beyond confirming that the build compiles and that sign-in still resolves on request code 100.